The pinch-zoom overrides in ListMultiViewLayout name their float argument `modeRatio`. That name probably no longer matches the value the parent passes, so it misleads readers and may cause compiler warnings. The parameter names should match what the value is.

ListMultiViewLayout overrides onPinchZoom and onPinchZoomEnd, and each takes a ScaleGestureDetector and a Float named `modeRatio`. Both bodies only forward to super, so behaviour is not the issue. The problem is the name. It probably doesn't match the parent's declaration anymore. Kotlin warns when an override renames a parameter, and named-argument calls through the parent type would use the parent's name. So I'll rename the parameter to `scale` in both overrides and pass it through unchanged. I'm inferring that the parent now uses `scale`, so I'll check its signature before renaming.

I'm doing the same cleanup in DoubleTapView, where onFling and onScroll name their second MotionEvent `event1`. I'm renaming it to `event2`, which is less confusing next to the first `event`. No logic changes anywhere, so a test only needs to confirm that pinch calls still reach super with the same values and that the build produces no parameter-name-mismatch warnings for these overrides.